On the withdraw screen, after I open the payout-method picker and choose a method such as Payoneer, pressing Back does not leave the screen. It should close the withdraw screen straight away. Today the first Back press is swallowed, which feels broken.

The method dialog's show override, and the show path in BaseAppDialogFragment, build their own transaction: add(this, tag), addToBackStack(null), then commit or commitAllowingStateLoss. This skips DialogFragment.show(transaction, tag), so the framework probably never records the back-stack id that commit returns. When the dialog dismisses itself after a choice, dismiss then probably just removes the fragment instead of popping that entry. The stale entry stays behind, and the next Back pops it instead of finishing the activity.

I'll keep setTransition and addToBackStack(null) but hand the add and commit to super.show in both ChooseWithdrawalMethodDialog overrides and in the base class. That way the id is stored and dismiss pops the right entry. A second manual pop would duplicate framework bookkeeping. One edge case: super.show commits with commit, not commitAllowingStateLoss. In the base path the existing try/catch still catches a state-loss exception, but in the dialog overrides it needs a look. The test logs in, opens the withdraw screen, taps the platform background and picks paronneer_view. After idling the looper, one onBackPressed must leave the activity finishing.